The splash ad layout code is full of bare numeric literals where Android framework constants belong. Layout params use -1 and -2. Gravity values appear as 17 and 3, and rules as 14 and 10. A reader has to look up each number to know whether a view fills its parent, wraps its content, or is centered or pinned to the top. The same habit appears in the neighbouring app-info and video player views. The code should read with the framework's named constants for sizes, gravities and RelativeLayout rules. Rendering must stay exactly the same, so this is purely a readability and maintenance cleanup.

Today SplashAdLayout builds all of its views in code and passes raw integers to the framework. The image case adds bgImage with width -1 and either viewHeight or -1 as the height. The video case adds contentView with -1, -1. In the template branch, titleView and actionButton call setGravity(17), and descView calls setGravity(3). Each of their RelativeLayout.LayoutParams is built with -2, -2 and gets addRule(14). The bottom image uses -1 for its width. The final layout params for the whole view use -1 with either viewHeight or -1, plus addRule(10). The tag view at the end uses -2, -2, while just below it the code already writes RelativeLayout.ALIGN_PARENT_BOTTOM by name. That makes the file inconsistent with itself.

Nothing renders wrong. The problem is that the meaning is hidden. I replace each literal with the framework constant that has the same value. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For gravity, 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. For RelativeLayout rules, 14 becomes CENTER_HORIZONTAL and 10 becomes ALIGN_PARENT_TOP. Gravity is not imported yet, so the file needs android.view.Gravity added.

I keep the existing behaviour literally rather than "improving" it. For example, descView has gravity 3, which is LEFT, not START. I could switch it to Gravity.START for RTL support, but that would change layout in right-to-left locales, and this cleanup must not change output. LEFT is what 3 means, so LEFT is what I write. Likewise I qualify the constants with the class that owns the params being built. The template branch calls this.setLayoutParams with a LinearLayout.LayoutParams, so that width becomes LinearLayout.LayoutParams.MATCH_PARENT, even though that call is later overridden by the RelativeLayout params at the end. Whether that override is intended is a separate question. I leave it alone and only name the constant.

Some values stay as they are. Padding numbers, text sizes, the 1080-based scaled height, and setScaleMode(1) are real quantities or project-specific values, not framework constants with a name in scope. The switch cases 2 and the adStyle and containerMode comparisons belong to the project's own configuration, so inventing names for them is out of scope here.

The same cleanup belongs in the sibling views so the package reads consistently. In SplashAppInfoView, setOrientation(0) becomes HORIZONTAL and setOrientation(1) becomes VERTICAL. setGravity(16) becomes CENTER_VERTICAL and setGravity(1) becomes CENTER_HORIZONTAL, and addRule(13) becomes CENTER_IN_PARENT. That file also needs the Gravity import. In VideoPlayerView, the FrameLayout.LayoutParams built with -1, -1 switch to FrameLayout.LayoutParams.MATCH_PARENT. One thing in SplashAppInfoView still needs a look: textColumn is a child of the LinearLayout row, yet it is given RelativeLayout.LayoutParams. I keep that as is, because changing the params class could alter measurement.

Since every replacement is value-identical, a test should pin down that nothing moved. I would inflate SplashAdLayout in both the image and template paths and assert the resulting params. The assertions should check the width and height values, the gravity on the title, description and button, and the rules array entries for CENTER_HORIZONTAL and ALIGN_PARENT_TOP. They should match what the numeric version produced. A screenshot comparison of the splash before and after would be the simplest confirmation, if the project has such tests.